Several toast messages look up their text with raw numeric resource IDs instead of named string resources. Examples include the expired-voice toast in PrepareFilesTask. These numbers break silently when resources are renumbered, and they say nothing about which message is meant. Every such call should name its string.

When a file fails to prepare, PrepareFilesTask shows a toast before it reports false to the callback, and it gets the message from this.activity.getString(2131755522). The number carries no meaning. If the resource table is regenerated, that ID can point at some other string, or at nothing, and the compiler will not catch it. I'm changing it to R.string.star_talk_voice_expired and importing com.dearu.bubble.rbw.R. The condition on `b` stays the same, the toast duration stays Toast.LENGTH_SHORT, and the callback still gets false afterward.

This same pattern shows up in other classes: no_app_to_open, the moim messages, album errors, and star_talk_max_count. I'll use the same R import in each so they stay consistent. Two calls pass format arguments, the sub-manager limit with 3 and the star talk max count. Those arguments need to stay exactly where they are. Each named string also needs to exist in the resources with the same text the number pointed to, and that still needs a check. A test should assert that a failure produces the expected text, followed by onResult(false).